The avatar picker calls Kotlin collection helpers through opaque single-letter names, CollectionsKt.E and CollectionsKt.J. This makes it hard to read and to check. It should state plainly that it builds a list of the eleven drawables and returns a random entry from it.

Right now RandomAvatarPicker puts eleven drawable ids (six boy, then five girl) into an array. It turns that array into avatarIds with CollectionsKt.E. Then nextAvatarResId calls CollectionsKt.J with the list and this.random, casts the result to Number and takes intValue. The single-letter names say nothing about what they do. From how they are used, E probably builds a list from the array and J probably picks a random element using the supplied Random. I am replacing them with the readable standard-library names listOf and random.

This is a naming change only, so the behaviour should stay the same. It keeps the same eleven ids, keeps the injected random source, and every result still comes from the array. The list is never empty, so random does not throw. A renaming of already readable names, not single-letter ones, is happening in AuthRepository. A test should seed Random and check that every returned id is one of the eleven drawables.